The search screen has two bugs. A history entry whose text contains "@" breaks: the text is cut at the first "@", and the entry's flag is read from the wrong part, so the entry is dropped or shown wrongly. Fast typing in the search box can also show suggestions for older text, because a slow reply lands after a newer one. Users should see history entries with "@" intact and suggestions matching what is in the box.

History entries are stored as "text@flag", and both the server list and the local list split them with split("@"). Taking index 0 as the text and index 1 as the flag works only when the text has no "@". For something like "a@b@0", index 1 is "b", so the entry is skipped or shown cut short. The flag is always the part after the final "@", so I split at that position with substringBeforeLast and substringAfterLast and keep the two-element list, which leaves the mFull[0] and mFull[1] reads untouched. An entry with no "@" at all gives the whole string for both parts, so it falls through unless the text happens to be "0", where before the index 1 read threw. The server branch still uses mFull!!, so a null searchContent still throws, and I leave that alone.

For suggestions, mLxcData is cleared in the text watcher before each getSearchLxc call, and every response adds to it, so replies that overlap mix together or stale ones win. I capture the query string and, when a response arrives, drop it unless mEditText still holds that exact text. I also move the clear into the handler so only the reply that is kept resets the list. Cancelling the earlier request would work too, but the check is smaller. Tests should cover "a@b@0" showing as "a@b", and an out-of-order reply being ignored.